The Fahrenheit and Celsius factories on Temperature.Companion are typed as an opaque function interface, and callers have to use an unclear method name, g, to apply them. They should be ordinary Kotlin function references that can be called with invoke, so that callers and tests read clearly.

Right now TemperatureFactory exposes fromFahrenheit and fromCelsius as T0.l_2 values. ConvertFunction extends U0.e_2 and does its conversion in g. Variant 0 turns Fahrenheit into hundredths of a kelvin, and every other variant does the same from Celsius. Both round through S0.a_2.M, and both cast this.b to TemperatureFactory and call getClass for no visible reason. Because of all this, the test has to call .g(68). I'll rebase ConvertFunction on FunctionReferenceImpl and Function1 and rename g to invoke. The super call gets the extra flags argument, 0. Rounding will use MathKt.roundToInt, and the pointless cast goes. I'm not adding a wrapper method, because keeping the fields as Function1 lets any Kotlin or Java caller use them directly.

The arithmetic itself stays the same, so 68 °F and 20 °C should still both come out at 29315. The test should pin down that both factories, called through invoke, equal new Temperature(29315), and that valueIn still gives 293.15, 20.0 and 68.0. Other callers of g probably need a look as well.